The lane-section conversion, like its sibling section converters, validates its arguments and sizes its output list through helper classes whose names are unclear and say nothing about their purpose. This makes the routing section code hard to read and review. I want these calls to read as the familiar Kotlin runtime operations they perform, with the converter's observable behaviour staying the same.

Right now toLaneSectionsWithLanes passes routePoints and sections to hr.j_2.F along with their parameter names, which is probably a not-null check. It then keeps only the sections that have a maneuver, and sizes the result list with or.p_2.G0(filtered, 10). That call probably returns the collection's size, or 10 when the argument is not a Collection. Each kept section goes through OnlineSectionFactory.createCommonSection, and a LaneSection is built from its geometry, route offset and length plus the lanes and lane separators. Nothing about that behaviour is wrong. The problem is only that the helper names hide what the calls do. I'll switch them to Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, which name the intent directly.

I could write filtered.size() here instead, since filtered is always an ArrayList. But the urban, tunnel, unpaved, vehicle-restricted and speed-lane converters get the same treatment, and keeping one idiom across them makes them easier to compare. The speed-lane file also moves its offset fields from yq.k_2 to Distance. I still need to confirm the Kotlin stdlib is on this module's compile classpath. Tests should pin down four things: a null argument fails and reports the right parameter name, sections without a maneuver are dropped, empty input gives an empty list, and input order and the lane data are preserved.